The user profile screen is still wired to the old shared UI helpers and to navigation directions scattered across unrelated packages (app.ui, app.friendship2, app.navdirections). Several are pulled in through import aliases. The codebase is moving navigation helpers and view binding classes to their new homes, and this fragment has to follow. The goal is for the profile screen to use the current fragment navigation and toolbar helpers and the profile module's own direction classes, with unchanged behavior: messaging, the login prompt and trade-offer navigation should still open the same destinations with the same arguments.

Today UserProfileFragment imports FragmentUserProfileBinding from app.databinding. It takes navigateFragmentSafely and setupToolbarDefault from app.ui.common. For its three destinations it uses aliased imports: ToAuthDirections from app.ui, ToConversationDirections from app.friendship2, and ToTradeOfferListDirections from app.navdirections. openMessage, showLoginRequired and openTradeOffers all go through navigateFragmentSafely. The fragment is tied to packages that are being reorganized, and the aliases hide which class is actually built.

My plan is to point the binding import at databinding, take safeNavigate and setupToolbarDefault from fragments, and import AuthRedirectDirections, ConversationDirections and TradeOfferListDirections directly from app.profile. Once those exist under those names, no alias is needed. The call sites change only the function name, and the arguments stay the same: profile.userId, null and profile.username for the conversation, false for auth, and userId with -1 for trade offers. The sibling UserPokemonWishlistFragment in me.dravomex.profile gets the same treatment. Its ConversationDirections call uses named parameters targetUserId and userName, so the app.profile class probably keeps those parameter names, and the positional null here probably still lands in the middle parameter. I need to confirm that.

I also need to check that app.profile really declares these three direction classes with matching constructors. I should check that fragments.safeNavigate keeps the same guard against duplicate or invalid navigation that navigateFragmentSafely had, and that setupToolbarDefault in fragments has a compatible signature. A test should tap message, the login-required path and trade offers, and assert the destination and arguments the nav controller receives.